The interface named RegisterCallback in the register callback package gets implemented by login, password-reset and registration screens. Its name suggests registration only, yet it just starts the verification-code countdown and shows loading. It should have a name that says what it is for, so the screens that use it read correctly.

Today RegisterCallback declares startCountdown(int seconds) and, going by its doc comment, a way to show the loading dialog. Several classes depend on it. TeacherVertifyCodeLoginActivity implements it, and so do the forget-password, confirm-password and register-base-info activities. VerifyCodeLoginPresenter, ForgetPasswordVerifyPresenter and RegisterPresenter cast their Context to it in their constructors. RegisterPresenter already names its field countdownView, which shows what the interface is really for. I'll rename it to CountdownView and keep it in the same package with the same methods. That makes this a pure rename. The other option is to extract a second interface and keep RegisterCallback, but that would leave two names for one contract.

In this activity only the import and the implements clause change. Everything else has to move at the same moment, or the casts in the presenters will fail to compile. That means every implementer, every presenter cast and field, and the comments that say "must implement both ErrorViewListener and RegisterCallback". The presenters' field name registerView can stay as it is. No behaviour changes, so a clean build is enough. I still need to search for any remaining RegisterCallback references elsewhere, for example in other modules or resources.